The fan chat room's top bar has only back, the title and search, so a fan has no way to reach the room's settings from inside the chat. Add a settings button to the top bar that opens the room's settings. During search, the bar should stay uncluttered and keep only the button that closes the search.

Today FanChatRoomTopBar lays out back, the title (tapping it calls onTitleClick for the host's profile) and one TextButton that toggles search. That button shows "⌕", or "✕" while isSearching. In search mode the title gives way to the focused query field. Nothing in the bar leads to settings. I add an onSetting callback and a "⚙" TextButton after the search button, rendered only when not searching. While searching, the query field takes the weight and the close button is the only action that makes sense. I also update the KDoc to describe both states.

The callback has to be wired through. FanChatRoomContent passes it positionally, in order after onSearch, so the argument order has to match. It dispatches a new FanChatRoomAction.OnClickMenu. The view model turns that into a Navigation effect with a ToSetting route, and ChatRoomActionHandler navigates to "main". A test should pin two things: the gear appears only outside search, and tapping it emits the ToSetting navigation.